The attachment content provider has three problems. Concurrent requests can race on its file cache. Queries for a mime-type column almost never return the type, because the column check is written backwards. When opening an attachment fails partway through, the input stream that was already obtained is left open. Content consumers need correct metadata and no leaked streams.

`getFile` checks `mFileMap.containsKey` and then parses the URI and inserts the result. A provider can be called from several binder threads, so two callers can interleave on that unsynchronized map. The simplest fix is to make `getFile` synchronized. Parsing is cheap, so serializing it costs little. Another option is swapping to a concurrent map, but the check-then-put sequence would still need atomicity.

The mime check calls `"mime_type".endsWith(column)`. That is true only when the projected column is a suffix of the literal "mime_type", so a column like "_mime_type" or "something_mime_type" never matches. The intent is clearly `column.endsWith("mime_type")`. In `openFile`, `data` is declared inside the try. If pipe creation or later setup throws IOException, the stream is lost. I'll hoist the declaration and close it quietly in the catch. I need to check that `IOUtils` is imported.

Tests should check three things. A query projecting a column ending in "mime_type" returns the file's mime type. Unknown columns still yield null. The stream gets closed when opening fails.